Several lookup and output commands print a form that does not parse back to the same command. Lookup prints supportRFC4180= instead of format=, and it drops the kvstore or asset source keyword. Names containing spaces come out unquoted. Escaped backslashes in quoted options get mangled. dbxexec prints fieldList= and ldapsearch prints attrs="null". Printed SPL is meant to be re-parsed and shown to users, so every pipeline's printed text should parse back to the same command and print identically. The tests should check this round trip for lookup, lookup2, outputlookup, collect, the dbx commands and the ldap commands.

Today the appliesParserRules cases for these commands record forms that the parser itself would reject or misread. Its own comment admits it: supportRFC4180=, fieldList= and attrs="null" do not parse back. For lookup, a kvstore source prints as the bare name with no kvstore keyword, so reparsing reads it as a csv source. A format="RFC" option prints as supportRFC4180=true. The outputlookup kvstore case prints supportRFC4180=false and a bare name. I want the printer and the grammar to agree, so any printed command can be fed back in.

The cause sits in each command's toString. LookupCommand appends field names raw, so 'full name' loses its quotes. The match_type list is a plain String.join. The source falls back to kvstoreName without a keyword, and asset models are not handled at all. The RFC flag is written under its internal field name. DBxExecCommand writes fieldList="..." where the grammar takes params=. RevalCommand escapes only double quotes, so a backslash followed by n inside a script does not survive. SaveCommand has the same supportRFC4180 problem.

I could special-case each command's printer for each form. The cleaner route is to make printers emit exactly the surface syntax the grammar accepts, through shared helpers. Identifier.fromName leaves a bare word alone and single-quotes and escapes anything else. ParseUtil.quotedString escapes and double-quotes a string value. The RFC flag maps back to format="rfc" or format="default". The source type is printed explicitly as kvstore "name" or asset "name", and a csv outputlookup gets a csv keyword before the path. Because the same helpers serve every command, quoting behaves the same everywhere.

There are edge cases. The identifier pattern must accept dotted names like my.field but quote names with spaces or quotes. Single quotes inside a name need a backslash. The original spelling of format="csv" cannot be recovered, so it canonicalizes to format="default". The first print may differ from the input; only the second print has to be stable. When lookup carries both a remote URL and a kvstore, the URL still wins, then the kvstore, then the asset model, and the assertion now admits an asset model as the sole source. Parameters in dbxexec print bare after params=, so "host, status" must come back unchanged.

The other command printers need the same care: outputlookup, collect, dbxoutput, dbxquery, ldapsearch, ldapfilter, ldapfetch. rest, inputlookup, download and save in the generating commands also need it, since their tests are being reworked in parallel. The expected strings in the existing lookup and outputlookup cases change too. The outputlookup csv case now prints "csv" ahead of the escaped path. The rows for dbxexec fieldList and ldapsearch attrs="null" no longer describe a quirk, so they leave the parser-rules test and are covered by round trips.

The new test, pipelinePrintsAndParsesBack, goes through AntlrSPLParser.parsePipeCommands on whole pipelines. Some rows start with "error |" and others start bare with "|". The test asserts two things: the exact first printed form, and that parsing that printed text prints the same again. Rows should cover quoted identifiers in lookup, lookup2 and dbxlookup fields and match types. They should cover the asset and kvstore sources, both format values, and doubled backslashes before letters like n in connection, params, domain, search, basedn, index and output. The "=>" delimiter keeps the '|' inside SPL from splitting the CSV columns.